The generated view-binding class for the settings screen calls its lookup helpers by unclear one-letter names: `Utils.a` and `Utils.c`. Worse, `a` is overloaded to mean two different things. Reading the constructor, you cannot tell which call only finds a view, which one casts an already-found view, and which does both. Other binding classes in the project already use the descriptive helper names, so the code is also inconsistent. I want this class, and its sibling binding classes, to use the readable names throughout. Every binding, click handler and failure description must behave exactly as it does now.

The constructor of `SettingsFragment_ViewBinding` binds each view through `Utils`. A view that is both a field and a click target is fetched with the three-argument `Utils.a(source, id, description)`. It is then narrowed with the four-argument `Utils.a(view, id, description, Class)`, stored in a `view…` member for later unbinding, and given a `DebouncingOnClickListener`. The two fields with no handler, `countNfcsView` and `googleLoginSwitch`, go through `Utils.c(source, id, description, Class)`, which finds and types in one step. Views that only get a handler use the three-argument `a` alone.

The trouble is readability, not behaviour. One name, `a`, covers both "find this id in the source" and "cast this view to a type", told apart only by argument count. `c` gives no hint that it is the combined form. The comments in these classes already describe the semantics in terms of named operations. For example, the user detail binding notes that `findRequiredView` throws when the id is absent, and that class already mixes `Utils.findRequiredView` with `Utils.c` and `Utils.a`. A maintainer reading one file then the next has to translate between two vocabularies.

I will map every call one to one. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on a found view becomes `castView`, and `c` becomes `findRequiredViewAsType`. The code suggests a tidier-looking option: collapse the field-plus-click pairs into a single `findRequiredViewAsType`. I am not doing that. Those sites need the untyped `view` to keep in `viewProfileImage` and the others and to attach the listener, so the find-then-cast split stays. The description strings stay byte for byte, because they feed failure messages and name the fragment's methods. That includes the misspelled `onBuyDraviliaCicked`, which must match the fragment's declaration.

Before relying on the mapping, I still need to confirm that `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. They must have these parameter lists and do exactly what `a` and `c` do now: the same lookup, the same type check, and the same exception on a missing id or wrong type. `findRequiredView` is already called elsewhere, so it probably exists. The other two need a look. I also have to keep each `castView` receiving the already-found `view` rather than `source`, and keep the click-only views on plain `findRequiredView` with their "method '…'" descriptions.

The same substitution belongs in the other binding classes: the user detail activity, `Dravilia2SettingsActivity_ViewBinding`, and the door sensor settings binding, which also has the radio buttons with checked-change listeners. After that I will search the project for any remaining `Utils.a(` or `Utils.c(` calls so none are left half-converted. The `unbind` methods should need no change, since they only null fields and detach listeners from the stored views. I'll check that anyway.

A compile is the first gate, because a wrong signature fails there. Beyond that, a test should inflate the settings layout and construct the binding. It should check that every bound field is non-null and of the declared type, and that clicking each target runs its fragment method once per tap burst. It should also confirm that after `unbind` the fields are cleared. A second case, with a layout missing one required id, should still fail at bind time just as it does now, and probably with the description naming that field or method.